The game tests simulate keypad presses with raw integers such as 50, 52, 53, 54 and 56. A reader has to remember that these are ASCII codes for the number keys to understand what each test does. The tests should name the keys they press, so the intent is obvious and the scenarios are easier to check against the game's key handling.

Several tests in BowlingGameTest pass bare numbers to the press helper. job02AnyKeyAfterLoadingStartsPlay uses 50, the cursor-movement test uses 52, 54, 56 and 50, and the ball-selection test uses 53. These are the MIDP key codes for the number keys 2, 4, 5, 6 and 8, because the key codes equal the ASCII values of the digits. The tests already use named UP, DOWN and RIGHT, so the number-key presses stand out as magic numbers. I plan to replace them with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and import javax.microedition.lcdui.Canvas. I prefer the platform constants over local named constants because they are the values the game's own key handling probably compares against, so the tests and the code will read the same way.

The values themselves do not change, so every assertion stays as it is: the screen and frame delay after the first key, the cursor positions, and ballSelected after KEY_NUM5. No production code needs to change. The only thing to confirm is that each constant maps to the same digit that the old number encoded, so that behaviour is preserved exactly.